The "pay again" recent-contact row factory no longer matches the current avatar and clickable-item APIs. It passes arguments and calls setters that those components no longer accept, so it does not build. It also shows the account description as the subtitle where the participant's name belongs. The factory should compile against the current APIs and show the contact's name under the label.

Right now the factory builds a `UserAvatar` with `text`, `isSelected` and an `onAction` lambda. Inside that lambda it calls `setText` on the view. It wraps the avatar in a `RecentClickableItemView` using `view` and `id`. The avatar component and the item view have probably been reworked elsewhere, and they now expect `subText`, `dividerVisible`, `onBind`, a `text` property, `data` and `transactionId`. I want to rename these at the call sites and keep the same meaning: the selection flag still drives the one boolean, and the transaction id still keys clicks to one transaction. I won't add adapters or keep the old names alive. `resourceToBitmap` is now an extension on `Context`, so I call it as `context.resourceToBitmap(...)`.

Separately, the mapping from the business object fills `subText` from `participantAccount.description`. It should use `participantAccount.participantName`. I still need to check whether that field can be null. A test should check that the view object carries the participant name as its subtitle, and that the clicked item reports the right transaction id.